The telemetry tests in DJIDroneTelemetryTest have names that start with opaque prefixes such as j7_, j8_, j9_, j30_ and j40_. The prefixes say nothing about what is being tested, and they clutter test reports. They also suggest an ordering or numbering scheme that readers have to decode. The test names should simply describe the behaviour under test, so that failures read clearly.

Each test method in this class starts with a j-number prefix and then a descriptive phrase. Examples are j7_liveTelemetryIsReadFromTheAircraft and j40_safetyCheckStateFollowsTheFlightController. The numbers are unclear. They are not contiguous (7, 8, 9, 30, 40), so they are probably not a reliable ordering. The descriptive part already says what each test checks. I'm dropping the prefixes and keeping the descriptive phrase unchanged for each test, and leaving every test body as it is. The behaviour covered stays the same: connection state, the battery charge feeding telemetry, log rows matching statusLogHeader, the CAMERA_UPDATED event count and camera model, video frames reaching the decoder, and the safety-check state following compass errors.

The one risk is that something relies on the prefixed names. A fix-method-order annotation sorting by name is possible, and so are CI filters or other test classes that use the same j-number scheme. Since no other files change, the sibling test classes keep their names, and I still need to check that no run configuration or filter selects tests by these names. Nothing new needs a test here. The existing tests should simply still be discovered and pass under their new names.